Error logging through ILogger goes through inconsistent method names. Some call sites use error, others logE, c or a, and it is unclear which is which. We want one clearly named error-logging entry point used everywhere, including the getMetadata() and getTileSize() failure paths in MbTilesSource. That makes log calls readable and hard to misuse.

In MbTilesSource, the getMetadata() and getTileSize() catch blocks check that the DEFAULT category's minPriority value is at most 6. They then pick Logger.logger, or LoggerDefault.INSTANCE when none is set, and call error(tag, message, e). Elsewhere the same error-level call appears as logE or as the cryptic c, and the warning call appears as a. So the ILogger surface has several names for one job. I'm settling on logError for errors (and logWarning for warnings) and renaming every call site to match, rather than adding aliases that would keep the ambiguity.

This file needs only the two method names changed. The guard, the tag built by Logger.buildTag(category, null), the message strings and the exception argument stay as they are, so the logging output itself stays the same. ILogger, LoggerDefault and any other implementations probably need the matching rename, and all remaining callers need checking, or the build breaks. A test should confirm that a failing cursor query still logs at error level with the same tag, message and throwable.